The function classes in the app, PathPairMapper among them, are written against opaque library type names such as l_2 and i2_2 with an apply_2 method. They should be expressed in terms of the real Scala library function and tuple types. That makes them readable and lets them interoperate with ordinary Scala collection and Option APIs.

PathPairMapper extends p5.l_2 parameterised over a String input and a y4.i2_2 pair. Its apply_2 builds a pair of the incoming string and the captured file's absolute path. The names l_2, i2_2 and apply_2 are unclear. From how they are used, they behave as a one-argument function base class, a two-element tuple, and its apply method. The sibling classes that map over Option and Seq values are being moved the same way, onto AbstractFunction1, Tuple2, Option, Seq and Predef. This mapper should match them, so the types line up wherever it is passed into map calls.

I'll change the superclass to scala.runtime.AbstractFunction1<String, Tuple2<String, String>> and rename apply_2 to apply, so the @Override binds to the real Function1 method. The pair will be constructed as a Tuple2. The behaviour stays the same: the first element is the string, the second is file.getAbsolutePath(). Callers that invoked apply_2 directly probably still need checking.